The pinned-story edge converter, like its sibling GraphQL converters, calls Jackson parser and generator methods that can fail with IOException. Its deserialize and serialize methods don't declare that exception, so the class doesn't compile. These methods need to pass I/O failures up to their callers so the converters build and parse errors reach whoever handles them.

Right now deserialize in GraphQLGroupPinnedStoriesEdgeDeserializer calls jsonParser.getCurrentToken and jsonParser.skipChildren. serialize calls jsonGenerator.writeStartObject and writes the cursor string read from slot 0. Jackson declares IOException on skipChildren and writeStartObject, and neither signature declares or catches it, so javac rejects the file. The same problem shows up across the other converters in this family, and they get the same fix.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real parse and write failures and clutter every method. Declaring throws IOException on both public static methods and importing java.io.IOException keeps the bodies as they are and lets Jackson's errors reach callers. Callers of these static methods probably need a look, to check that they already declare or handle IOException. The first check for this class is that it compiles. A small round-trip test on an edge with cursor, node and sort_key, plus one with a truncated input that should surface an IOException, would pin the behaviour down.